In the word/message list, a gift-style row only gets its text once its icon image finishes loading or fails. Until then the row shows whatever text the reused view held before, often another message's text. If the user scrolls during a load, a late image result can also write its text and spans into a row that now shows a different item. Each row should show its own plain content at once. A late image result should only update the row if it still belongs to the same message.

Right now this branch of the adapter builds spannableStringBuilder and a ClickableLinkSpan. It then starts a Glide load of the icon and only touches R.id.tvContent from inside onResourceReady or onLoadFailed. The comment there says it outright: until the icon resolves, tvContent keeps its previous text. In a recycler that previous text belongs to whichever TyMsgBean last used the holder, so stale content flashes. The callbacks close over helper and item but never check that the view still shows that item. A slow load can finish after the holder has been rebound and overwrite the new row.

I'll set the plain content right away. I take tvContent, tag it with the current item, call helper.setText with the builder, and set LinkMovementMethod before starting Glide. At the top of both callbacks I compare the view's tag to item by identity and return if it changed. That way a finished load only decorates the row it was started for. A tag on the view is cheaper than tracking and cancelling Glide targets per holder. It also covers the failure path, as the target's own clear() would. The comment needs rewording to say plain content shows until the icon resolves.

Edge cases: the same bean bound twice still matches by reference, which is fine. The other view types don't read this tag, but it's worth checking nothing else in the file uses setTag on tvContent. A test should bind item A, rebind the holder to item B before A's load completes, then deliver A's callback and confirm B's text is unchanged. It should also confirm text appears before any callback fires.